Two Orchestra classes, the identities controller and the session provider, each keep their own private copy of the logic that turns a `JsonRequestError` into an `AuthError`. The copies are written differently even though they mean the same thing, so a fix to one can easily miss the other. I want that mapping to live in one place with a single documented contract. No error should give null. A JSON object body should give the parsed error. A missing or non-object body should give an UNKNOWN error. Every identity and session callback should use that one definition.

Today `IdentitiesController` and `OrchestraSessionProvider` each have a private `getErrorFrom`. Both cast `error?.responseObject` to `JSONObject?` and catch `ClassCastException` for bodies such as a `JSONArray`. A null error gives null. Otherwise they build an `OrchestraAuthError`, using an empty `JSONObject` when the body is missing or has the wrong type, so the error type ends up UNKNOWN. The controller uses an if/else. The session provider uses `error?.let` with an elvis. They behave the same, but they are two copies of one rule. The duplication is the real problem.

The mapping belongs with `OrchestraAuthError` itself, as a factory on its companion, because that type already owns the translation from a JSON body to an `ErrorType`. I could keep one of the private helpers and have the other class call it. But neither class is the natural owner, and that would couple the session provider to the controller. Putting the factory on the error type also lets me replace the cast-and-catch with a safe cast, `as? JSONObject ?: JSONObject()`. The wrong-type case then falls out of the expression instead of travelling through an exception, and the null error case is handled by `error?.let`. The result type becomes `OrchestraAuthError?`. It is still a subtype of `AuthError?`, so the listeners that expect `AuthError?` accept it unchanged.

Every call site switches to the factory. In the controller that means add identity, change challenge and login. In the session provider it means anonymous session creation and logout. The logout path still logs on every completion, and I leave that alone. Once the helpers are gone, the `AuthError` imports in both files look unused and can be dropped, along with the `JSONObject` import in the session provider. The controller probably still needs `JSONObject` for other code, so I'll check before touching that import. `OrchestraAuthError` needs a new import for `JsonRequestError`.

A test should pin down four things. A null error maps to null. An error whose body is a JSON object carrying a known code maps to the matching type, for example INVALID_IDENTIFIER_OR_CHALLENGE to INVALID_CHALLENGE. An error with a `JSONArray` body gives UNKNOWN. An error with no body also gives UNKNOWN.